If a list row is swiped away and the delete-confirmation dialog is still open when the list's contents change underneath it, confirming the dialog can delete the wrong row. For example, the user swipes "Rock" out of Favourites. Before they confirm, "Jazz" is removed from the collection elsewhere. Confirming then removes "Folk", which has moved into Rock's old place. Deleting data the user never chose is serious. Once the rows have changed during the dialog, confirming should delete nothing. The list should keep what the user actually sees, and the deletion should never fall on a different row.

Today, onItemDismiss in the recycler list group's adapter captures the swiped adapter position in a final local and hands that same integer to persistDelete when the dialog's OK event arrives. persistDelete already treats NO_POSITION as "nothing to do", and its comment claims that NO_POSITION arrives when the row was removed or rebound. But the captured int never becomes NO_POSITION, because it is a plain number frozen at swipe time. If the cells observer fires in between and notifyDataSetChanged reshuffles the rows, position 1 now names whichever row slid into that slot, and that row gets deleted.

My fix is to keep the swiped position as state on the adapter, in a swipedPosition field. onItemDismiss sets it, and OK passes the field rather than the captured value. mCellsObserver.update resets it to NO_POSITION before calling notifyDataSetChanged, so any change to the cells during the dialog turns the confirmation into a no-op through the guard persistDelete already has. I considered re-resolving the row by identity or through the view holder's current adapter position. However, notifyDataSetChanged discards position information, and picking a row by content risks guessing wrong. Doing nothing is the conservative choice, and the user can simply swipe again. I also need to update the persistDelete comment so it says NO_POSITION means the cells changed during the dialog.

One edge case is a cancelled dialog. It leaves a stale swipedPosition, but the next swipe overwrites it before any OK, so that is harmless. The reset also fires on any observer update, even one that does not move the swiped row. That is a deliberate over-approximation.

For the test, I'll pull the "tap Jazz, Rock, Folk and find the Favourites holder" setup out of the existing restart test into a favourites helper so both tests share it. The new test swipes position 1 (Rock), removes index 0 from the Favourites UserEditableCollection obtained through BaseOccasioApplication.getSchema(), and clicks the dialog's positive button. It then asserts the rows are Rock and Folk: Jazz is gone, and neither Rock nor Folk was deleted.